The graph screens and the two custom graph views carry a lot of dead weight. Sub-header text is assembled with long builder chains, an array of band colours is declared and never used, and the views build sample and label strings and data-label paints that are thrown away on every call or draw. Some conditions have empty branches, and the line graph logs under the bar graph's class name. I want this tidied so the code is easier to read and maintain, and so the draw paths stop allocating throwaway objects. What appears on screen must not change.

In the handler, each of the blood sugar, blood pressure and BMI sections fills mGraphSubHeader from a new StringBuilder chain: the localized label, " : ", then the first Y value (or X/Y for pressure), then a unit. A plain string concatenation produces the same text and is far easier to scan. I'll keep the guards exactly as they are: non-zero GraphYData[0] for sugar and BMI, and either value non-zero for pressure. In the X-axis label builder, the colors array is never read, because every AxisLabel gets the fixed Color.argb(170, 255, 255, 0), so it can go.

The blood sugar path only calls QcsArrayUtils.toFloatArray when BSRange is non-null and leaves fBSRange null otherwise. I'd like to collapse that into a direct assignment. That is only equivalent if toFloatArray passes a null input back as null without throwing, so I need to read that helper before I rely on it. If it doesn't behave that way, the guard stays. The later code also depends on fBSRange being null when there is no range, so that invariant has to hold either way.

In both QcsLineGraph and QcsBarGraph, the data setters null out fSampleXArray and fSampleYArray just before reassigning them, and then build sample strings that nothing reads. The layout setters do the same with label strings. The draw loops are the costly part. For every sample they compute a point-data string and an adjusted x/y position and allocate a new Paint, and nothing is ever drawn with any of it. QcsLineGraph also allocates a newPaint and declares x and y that go unused. Deleting all of this leaves rendering unchanged and removes per-frame allocations.

A few small readability fixes belong in the same pass. Empty if-branches with the real work in else become a single >= comparison, and the line graph's oddly named `right` becomes fLabelYOffset to match the bar graph. `mFill == true` becomes `mFill`. The mHorizontalBar branch runs the same drawRect on both sides, so it becomes one call. QcsLineGraph's LOG_TAG uses QcsBarGraph.class, which would mislabel any log output, so it should name its own class. I'm not restructuring the drawing logic or merging the two views, even though they clearly duplicate each other. That is a larger, riskier change than a cleanup.

Tests should check that the sub-header text for each graph type is the same as before, and that it is still hidden when the relevant value is zero. They should also check that the blood sugar graph handles a missing range array without throwing. A visual check that bands, axis labels and sample points render the same in both views would confirm that nothing I removed was actually used.